The locale-loading code is hard to read and review. In readLocale and parseIndex, the local variables have one-letter names (i, n) that say nothing about their role, and parseIndex has two of them doing different jobs side by side. One is a read position in the index text. The other counts accepted entries. It is easy to mix them up when changing the index parsing. The variables should have names that say what they hold, so the parser can be maintained safely. Behaviour must stay exactly the same.

In readLocale, a local named i holds the result of locale.indexOf('-'). The device language is then everything before that dash, or the whole string when there is none. In parseIndex there are three integer locals. One is the cursor walking through blob, which is the one called n. Another is the number of entries accepted so far, which is the one called i. The third is line, the index line number. The cursor drives every loop: it reads the name up to a comma or newline, then an optional tag, then an optional language field, then it skips line endings. The entry counter guards entryIds.length, indexes entryIds and entryTags, and feeds selectIndex(i - 1) when the language matches.

The problem is purely readability. With names like i and n, a reader cannot tell at a glance which one moves through the text and which one counts accepted entries. The two are easy to swap. The post-increment inside entryTags[i++] followed by i - 1 is exactly the kind of spot where that confusion would cause a real bug. So I rename the cursor to pos, the counter to count, and the dash index in readLocale to dash. line already says what it is, so it stays.

I am deliberately not restructuring the parser. The three field-reading loops are almost the same, and pulling them into a helper is tempting. But that would change control flow in a parser that works now, and the goal here is a rename with no change in behaviour. Because of that, every comparison must carry over unchanged. That covers the '\n', ',' and '\r' checks, the bound pos < blob.length(), the condition count < entryIds.length, the resourceExists check on basePath + (line + 1) + ".dat", and the order of count++ before selectIndex(count - 1). I also need each occurrence renamed consistently. A leftover n or i would either fail to compile or, worse, bind to some field with the same name if one exists. That is worth a quick search through the class.

No other code should need changes, since these are locals. The fields deviceLanguage, entries, entryIds and entryTags keep their names. The existing comment in readLocale still reads correctly.

A test should feed parseIndex a blob with several cases: lines with only a name, name plus tag, and all three fields, with CRLF endings and blank lines between them. It should check that entries, entryIds and entryTags come out identical to before. That includes entryIds following line numbers rather than the entry count when a resource is missing. It should also check that the entry whose language equals deviceLanguage is the one selected. For readLocale, it should cover a locale such as "en-US" giving "en", a locale with no dash kept whole, and a null property leaving deviceLanguage untouched.